In the trading record list, the position of the first record whose return flag isn't set is never found when later pages load or after a pull-to-refresh. It should be found the first time a loaded page contains such a record and be reset on refresh.

When a later page arrives, the code appends data.getData() to plist. It rescans for the first entry whose getIsBack() is not 1 only when position > -1. That is backwards. If the first page had no match, position stays -1 and the scan never runs, so a match on page two or three is missed. If a match was already found, the scan runs again, and since the loop walks from index 0, it can only land back on that same earlier entry, which is wasted work. The check should be position == -1, so the earlier index stands once it is set.

onRefresh sets page to 0 and clears plist, but it leaves position alone. The stale index would then point into the rebuilt list, and with the corrected check it would also block any rescan. So I reset position to -1 there too. I haven't confirmed how the first-page branch assigns position, so that still needs a look. A test should pin down two things. The first is a match that appears only on a later page. The second is that position returns to -1 after a refresh, before the first page is rescanned.